Several test classes keep their own near-identical loop that ticks the server until a player receives a matching message, and the copies have drifted in return type and in whether earlier messages count. The realm house tests should wait through one shared helper so this behaviour stays the same across the parts' tests.

Right now `RealmHouseTest` has its own `await(ServerPlayer, int from, Predicate<String>)`. It looks only at messages from index `from` onward, clamped with `Math.min` to the list size. It returns the first match, and otherwise ticks once and sleeps 20 ms, up to 250 times. After that it throws an `AssertionError` that lists every message. The other copies differ. `WendingRoadsTest` returns nothing and matches anywhere. `AurenCoreJobsTest` always scans from the start. `WendingTest` now defers to `Boot.await`, and `RealmTest` uses `Boot.until`.

I'll delete the local method and statically import `Boot.await`. The `Predicate` import goes, since this class no longer uses it. The catch is that callers here pass a starting index. So `Boot` has to offer an overload that takes `from` as well as the plain one the other tests call. That overload must keep the clamp and the same five-second budget. A test should pin down that a matching message sent before `from` does not end the wait, while one sent after it does.